Running /permitir, /prohibir or /objetos works, but the server then also prints the command's usage text, as if the command had failed. Players see a confusing extra line after every successful use. A handled command should print only its own message.

Right now onCommand does its work and sends its message for each of the three commands, then falls through to the single `return false` at the end. Bukkit reads false as "command not handled" and prints the usage line from the plugin description. So every successful use is followed by that extra output. The fix is to return true at the end of each handled branch. For /permitir that point comes after the if/else, so the "El objeto ya está permitido" case counts as handled too. For /prohibir it comes after saveConfig and the gold message. For /objetos it comes after sending the list. I keep the final `return false` for the paths that really are not handled, instead of forcing true everywhere.

The test should check the exact order of the output, not just that the text is there somewhere. After the "already permitted" message nothing else should follow. The `[DIRT]` list should be followed directly by the drop line, and an empty `[]` list should come straight after the prohibition message.